After a driver logs out, the app keeps its connection to dispatch running, so a logged-out driver still looks online. Logging out should take the driver offline by stopping that connection. The fake-GPS check's highlighted packages should also come from the package list's encoded entries.

Right now GroundApp builds its LocationTimeoutSource with FakeGpsPackages.KNOWN_PACKAGES and FakeGpsPackages.HIGHLIGHTED_PACKAGES. The highlighted set should instead come from FakeGpsPackages.ENCODED_ENTRIES, so I point highlightedPackages there and leave the known list as it is. I don't interpret those entries here. Whatever consumes them inside LocationTimeoutSource probably needs a look to confirm it expects that form. GroundApp also has no logout hook at all, so nothing stops serviceFactory when the session ends, and the dispatch connection stays up.

I'm putting a single onLogout on the application that calls serviceFactory.stop(). The app already owns serviceFactory, and one entry point is better than having each logout screen reach into the service layer. The logout flow still has to call it, and those callers need wiring. I also need to check whether stop() is harmless when it is called twice or before the service ever started. A test should confirm that a logout stops the service factory and that the location timeout source receives the encoded entries as its highlighted packages.